The onSuccess handler in SplashCallback is cluttered: it copies the array and its length into extra locals, walks it with an index loop, uses a boxed Boolean for a plain flag, and carries a cast and parentheses that do nothing. It should read cleanly, with the splash flow behaving exactly as it does now.

Right now onSuccess splits the response on the line.separator property and then aliases the result as lineArray and count. It loops by index only to fetch each line, and it tracks keepGoing as a boxed Boolean starting at false. After the loop, if keepGoing is set, it checks the stored "link" endpoint against a null cast to String and posts a RetryTask on a new Handler after 2500 ms. Otherwise it shows the app_error toast and finishes the activity.

None of that extra ceremony changes anything, so I'll switch to a for-each over lines. Before I do, I'll confirm the loop body never uses the index. A primitive boolean is enough because the flag never needs a null state. Dropping the cast leaves the same equals call, so the branch logic stays identical. I'm not touching it here, though whether that check can ever reach the else branch still deserves a look. The same alias cleanup belongs in RetryTask and in the other small spots nearby. A test should pin down that a matching line stores its endpoint, that keepGoing leads to the delayed checkVersion call, and that the error path still toasts and finishes.